The channel settings screen builds its four rows (graphics, channel name, lighting, volume) with a bare number, 7, as the row type. A reader cannot tell what kind of row that is without looking up how the adapter treats it. The rows should state their type by its meaning, so the screen's intent is clear and it stays in step if the type values ever change. How the rows look and behave should not change.

Right now each StructEditItem in the channel settings list is built with the label string and the literal 7. I am fairly sure 7 is the read-only text row type that AdapterSimpleEdit switches on, and StructXmlParam defines it as TYPE_TEXT_RO. The settings items and the adapter probably share that type space. The literal only works because it happens to match, so it breaks silently if the constants are ever renumbered. I will still confirm that TYPE_TEXT_RO really equals 7 before swapping it in, because otherwise the rows would render differently.

I am using the existing constant on StructXmlParam rather than adding a new one on StructEditItem, so there is a single source of truth for row types. That needs an import of com.tech.struct.StructXmlParam. The row order and labels stay as they are, which matters because the comment ties the row order to the switch in the click listener. I will also check other activities for the same literal 7, though I am leaving them alone here. No test should see any change in behaviour. At most, a check that the four rows still come out as read-only text items, with clicks routed the same way.